The web server damages every file it serves. Images and other binary files come out corrupted, Windows line endings are turned into "\n", and each response carries extra newlines: an index.html containing "<h1>" comes back as "<h1>\n\n". Files under the plugin folder should reach the browser byte for byte, with the correct content type, so images and fonts work. The index page should carry at most a single trailing newline. A missing or unreadable file should still answer with just "\n".

Right now `getFile` opens the file with an `InputStreamReader` that uses the platform default charset. It reads line by line with `readLine` and appends each line plus "\n". That loses `\r`, adds a newline after the last line, and pushes arbitrary bytes through a text decoder, which mangles anything that isn't valid text. Both branches of the response then add another "\n". Non-root files also go out through `newFixedLengthResponse` with a String, so NanoHTTPD re-encodes the text on the way out. A PNG cannot survive any of these steps.

I want to keep `getFile` returning a String so its callers and its empty-string failure contract stay the same. Reading with ISO_8859_1 one char at a time maps each byte to exactly one char, and that mapping is reversible. For non-root paths I turn the string back into bytes with the same charset. I wrap them in a `ByteArrayInputStream` and hand that to `newChunkedResponse` with the type from `getMimeTypeForFile`, so no text encoding happens on the way out. An empty result still becomes "\n", which keeps the old failure body. The root page stays a text response. I convert the ISO_8859_1 chars back to bytes, decode them with the platform default, and append a single "\n". This removes the doubled newline but leaves index.html text-based.

Tests need updating. The root test should expect "<h1>\n" instead of "<h1>\n\n". The CSS line-ending test no longer reflects the desired behaviour, so I replace it with a PNG case. That file contains a high byte (0x89) and a trailing "\r\n". The test should assert that the content type is image/png and that the downloaded bytes equal the written array exactly.